The button components bridge still carries a forwarder for the audio part's seek bar, which passes through to KitScaffold's seek bar. Screens no longer go through this bridge for the seek bar, so the entry should go. The bridge's comment should then list only what the screens still use.

In ButtonComponentsKt, a block of static wrappers forwards the page bar, row, menu, notices and seek bar to KitScaffold. Each wrapper drops the flags it does not read and passes 0 for the changed mask. The SeekBar wrapper takes a Modifier and an onSeek callback typed j7.c_2 (an unclear name) and calls KitScaffold.SeekBar. The block comment says the wrappers are written from their callers. If the seek bar no longer has a caller through this class, keeping the wrapper leaves a dead path and a comment that no longer fits.

I remove the SeekBar wrapper rather than keep it unused, and cut "seek bar" from the comment so it names only page bar, row, menu and notices. StatusBanner and the other wrappers stay as they are. I still need to check the project for any remaining call to ButtonComponentsKt.SeekBar and move it to KitScaffold.SeekBar or drop it. I also need to check whether KitScaffold.SeekBar itself still has users. The real check is that the project builds with no unresolved reference to the removed wrapper.